Several shared utility and logging helpers have names that misdescribe what they do, and some log calls pass a tag and level to a method that does not take them. The helpers should be renamed to describe their real behaviour, with every caller updated, so each call reads correctly.

In this activity, `finish()` releases the close receiver, then calls `Util.unbindServiceSafely` and unregisters the EventBus before `super.finish()`. `loginInBackground` logs its start with `Logger.verbose(LOG_TAG, msg, 3)`. In the Logger I am writing, `verbose` takes a message plus String extras and always logs under the fixed tag. That signature cannot take a tag and an int level. So this call has to go to `logWithLevel(tag, msg, level)`. That method clamps the level to at least VERBOSE, so 3 comes out at DEBUG under `LOG_TAG`. `LocalDataManager` has the same `Logger.v(TAG, msg, 3)` pattern and gets the same treatment.

The unbind helper becomes `unbindServiceQuietly`, which matches the `unregisterReceiverQuietly` rename in the other activities and managers. It is a rename only. Behaviour during `finish` should stay tolerant when the service was never bound, and a test should pin that down. Keeping the old names as aliases would leave two spellings in the codebase, so I update every caller. That includes the files not touched here, which still need a check so everything compiles. A test should also confirm the login message is emitted at DEBUG under `LOG_TAG`.